The calendar widget's coroutine code refers to the scope and continuation types through short, opaque names (A_2, s2.d_2), and the view-model scope setup reads a context from an unclearly named field. This makes the code hard to read and check against the Kotlin coroutine API. Switch these places to the standard coroutine types, keeping behaviour unchanged.

RequestCalendarPermissionJob takes a completion typed as s2.d_2 and returns one from its a(...) factory. Its i(...) entry point casts the scope to A_2 and the completion to s2.d_2 before calling a, then runs m(Unit). Sibling classes carry the same names: ToggleCalendarSelectionJob, the Compose lambdas and WidgetFinishAction. WidgetFinishAction also builds its fallback view-model scope from s2.j_2.f and a main context fetched through R2.n_2.a.k. None of these names tells a reader that they mean Continuation, CoroutineScope, EmptyCoroutineContext and the immediate main dispatcher. The plan is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and to write the fallback as Dispatchers.getMain().getImmediate().

I am not adding adapters or aliases, because the types are meant to be the same ones. Changing one class alone would not compile against the others. So every constructor, field and cast that passes the scope or continuation has to change together across these files, and the unused M2.A_2 imports go. The base class u2.i_2 and the B2.e_2 interface keep their names. I still need to confirm that u2.i_2's constructor and a(...) accept Continuation. In WidgetFinishAction the try/catch fallback on NotImplementedError or IllegalStateException has to stay. A test should check that the permission job still loads calendars or launches the request, and that toggling a calendar still flips its id.